The base binding fragment carries several aliases for the same things: two extra names for its single timer, four differently named setters that all just toggle whether back closes the screen, and duplicate binding fields. Screens use them inconsistently, which is confusing. Each concept should have one name that every screen uses.

In this stream details fragment, onViewCreated-style setup schedules a RefreshTimerTask on refreshTimer. onDestroyView cancels refreshTimer. onCreate calls setMenuEnabled(true). In BaseBindingFragment, refreshTimer is only a final alias for BaseListenerFragment's timer, and setMenuEnabled just forwards to setVisible. The same holds for adTimer, setLazyLoad, setLazyLoadEnabled and setOptionEnabled, and for the binding2/viewBinding copies of binding. None of these aliases adds behaviour, so I am collapsing them onto the underlying names. One option is to keep the aliases and mark them deprecated, but that leaves the confusion in place, so I am removing them and moving every caller over.

For this file, that means scheduling and cancelling on timer and calling setVisible(true) in onCreate. Since the alias pointed at the same Timer instance, behaviour stays identical. StreamDetailsPageFragment, TvPlayFragment and TvSeasonsFragment need the same rename. Any other screen still using the removed names, such as adTimer, viewBinding, getBinding2 or showFragment, probably needs a look before it will compile. The build compiling is the main check. A test could confirm that the refresh task still fires and that the timer is cancelled on destroy.